The birth date picker in the personal info screen has its Calendar variables named backwards. The one that becomes the picker's initial date is called startDate, and the lower range bound is called selectedDate. Nothing misbehaves, but the names mislead anyone editing it. The names should match what each value does.

In initBirthPicker, the Calendar built from birthYear, birthMonth and birthDay is named startDate and passed to setDate. The fixed 1900, month 0, day 23 Calendar is named selectedDate and passed as the first argument of setRangDate, with endDate as the second. So the runtime behaviour is right, since the user's birthday is preselected and the range runs from 1900 to 2030. Only the names are swapped, which invites someone to "fix" the calls and break it.

I'll swap the names so that selectedDate holds the birthday and goes to setDate, and startDate holds the 1900 bound and goes to setRangDate with endDate. I'm not changing the calls or values. The toInt comment stays with the birthday line. A test would only need to confirm the picker still opens on the stored birthday and still limits the range to 1900 through 2030.